Models that use boxed field types, such as a Long auto-increment key or a Boolean or String field that may be unset, cannot be saved or updated. Building the column values for insert and update throws on a null Long key or a null Boolean. A null String, or any other unset object, is stored as the text "null" instead of SQL NULL. Nullable fields should work: an unset auto-increment key should count as "not yet assigned", like 0 does today, and any null value should be stored as NULL so it reads back as null.

Right now the two methods that build the values for insert and update read the AUTOINCREMENT key with f.getLong(this) and read booleans with f.getBoolean(this). Those primitive getters only work on primitive fields. On a boxed Long or Boolean they fail, so a field like Long Id or Boolean Done breaks the whole insert. The catch-all branch calls String.valueOf(f.get(this)). For a null object that gives the literal "null", so an unset String Note is written as text and reads back as "null", not null.

I'll switch to f.get(this), which returns the boxed value whether the field is primitive or not, and then handle null myself. On insert, a null AUTOINCREMENT key is fine, the same as 0. Only a key that is non-null and non-zero is an error. On update it is the other way round: null or 0 means the row was never inserted, so it still raises the existing "cannot find the record" error. Booleans go in as (Boolean) f.get(this), so a null reaches ContentValues as a null Boolean. The catch-all branch checks for null before calling String.valueOf. One thing to watch: the cast to Long assumes the AUTOINCREMENT key is declared as long or Long. An int key would now fail on that cast, so I should check whether any model declares one.

Reading back needs matching work on the query side. Char and enum values are written as their text, so they need to be parsed back rather than read as plain strings, and double should read as a double, not a float. A test should insert a model with a Long key and Boolean, Double, byte, char, Character, enum and String fields, some left unset. It should check that every value round-trips, and that unset fields come back as null rather than "null".